The ad auction dialog no longer builds against the updated shared UI components, whose view switcher and text views have changed their APIs. The dialog must compile again and keep working as before: the same views switched, the same description shown.

Right now `AdAuctionFragment` builds its `ViewSwitcher` by passing a single `arrayOf<View>(content, loader, placeholder, applyBtn)`, and later calls `displayViews` with an array of `content` and `applyBtn`. It also assigns `auction.description` to `betDescription.text`. The component library now takes its views as varargs and exposes `setText` on these views in place of the `text` property, so these call sites fail. The other fragments moving to the same library hit identical breaks, such as `AdPublicationDateFragment`, `GeneralSearchFragment` and `DetailedFlatFragment`.

The least invasive fix keeps the existing `arrayOf` expressions and spreads them with `*`. I could rewrite each call as a plain argument list, but spreading keeps the `adAuction.run { ... }` blocks intact and the diff small. The switcher must still cover exactly the four views, and showing content must still reveal `applyBtn` together with it. I also need to bring in the `arg` import from the shared fragment helpers, which probably fits how the fragment reads its arguments. After the change, I should check that the dialog shows the loader, then the content with the apply button, and that the description text still appears.